Calls into the audio dongle's vendor native library are spread across the app. Each call site handles a missing library in its own way: a try/catch around the whole jack receiver, another around one call in the application class, and no guard at all elsewhere. Where the library is absent, for example on JVM test runs, the app should keep working the same way everywhere. Jack events, channel reversal, gain, device type and sending should all still behave predictably and be testable.

Today `AudioJackReceiver.onReceive` wraps every branch in a try/catch for `UnsatisfiedLinkError`, covering not only `device.reverseChannel()` but also `device.setDeviceModel()`, which reaches native `setDeviceType`. `IControlApplication` has its own catch around one `reverseChannel` call. `DeviceHelper`, `DeviceManager` and the gain dialog call `reverseChannel` and `setAmpFactor` directly. Inside `AudioDevice`, `openDevice`, `closeDevice`, `sendIR`, `isOpen`, `setDeviceType` and `setSensitivity` also go straight to native code. The handling is inconsistent, and without the library a JVM test cannot plug in a dongle and see a key press reach the emitter.

I'll route every native entry point through one `ZazaAudioLib` class in `com.elnotra.dev` that takes the `AudioDevice` as an argument. That class owns the missing-library case, so the scattered try/catch blocks can go. A catch at each call site would keep duplicating the problem. `openDevice` and `closeDevice` need package-private access so the helper can reach them.

The broad catch in the receiver also covered `setVolumePercent` and `setDeviceModel`. `setDeviceModel` now goes through the helper, but whether `setVolumePercent` touches native code still needs a look.

A test should plug in the dongle, open the main remote screen, wait for `isDevConnected`, press a key, and check that the stored infrared code reaches the emitter.